The default logging listener for the game callback interface, along with the interface itself and the purchase and SKU types it takes, has unclear names. The methods have meaningless names, and parameters are misleading: an ad-placement argument is called "error", and order text is called "decodedEmulatorId". This makes it hard to see which callback fires for which ad or billing event, and hard to write a replacement delegate. The interface, its callbacks, their parameters and the related data types should have descriptive names, and ad and billing behaviour should stay as it is.

Today `LoggingListener` implements `vHqEmKV_galdafen_2`, and its callbacks are named things like `kqNySOC_galdafen`, `fq5wzGg_galdafen` and `lorvoTix`. Each one logs through `vHqEmKV_galdafen.StringDecoder.decode` under a shared `TAG`. The void callbacks return nothing, and the boolean ones return true. Most parameter names say nothing about the argument. Every ad callback takes a `String error`, even though the callers pass a placement. The four trailing string callbacks all take `decodedEmulatorId`. The list callbacks take `mivaVan_2`, `renriNia_2` and `imJTQHP_galdafen_2`, and none of those names says what kind of record is inside. Two interface methods, `onRewardedVideoAdClosed` and `onInterstitialAdClicked`, already have readable names, so the naming is mixed as well as unclear.

Working from what the callers do, I can name each slot. The ad manager's rewarded listener calls `fq5wzGg_galdafen`, `dIokDRt_galdafen` and `cLxDDsU_galdafen` from `onAdDisplayed`, `onAdClicked` and `onAdRewarded`, so these become `onRewardedVideoAdDisplayed`, `onRewardedVideoAdClicked` and `onRewardedVideoAdRewarded`. The interstitial and banner listeners give me the displayed, closed and clicked names the same way. `PurchaseManager` builds a list of `mivaVan_2` from subscription config and passes it to `lorvoTix`, so that type is `SkuInfo` and the callback is `onSubscriptionSkus`. Following the remaining slots, the other two list types become `UnacknowledgedPurchase` and `ExpiringPurchase`. The list callbacks become `onUnacknowledgedPurchases`, `onInAppSkus` and `onExpiringPurchases`. The four string callbacks become `onPMaxConfig`, `onOrderCreated`, `onOrderInfo` and `onOrderStateUpdated`, each taking `text`. The two init callbacks become `onInitSuccess` and `onInitFailed(String message)`. The two state setters become `onAdsEnabledChanged(boolean enabled)` and `onChannelCodeChanged(String channelCode)`. The interface is named `GameCallback`.

I'm doing a straight rename and not adding a new, well-named interface next to the old one. An adapter would double the surface, and every `@Override` in `LoggingListener` and `zalraRix.AdManager` would still point at the old names. This is a small, closed set of implementers, so a rename lets the compiler check every call site. I'm keeping the method bodies as they are. The log strings, the extra argument appended to the ad and state logs, the banner callbacks that append nothing, and the `return true` results all stay the same. That way the rename changes no runtime behaviour.

Because the four list callbacks and four string callbacks are renamed in place, I have to be careful with position. The signature order and count must still line up with the calls in `PurchaseManager` and anything else that invokes them. `onSubscriptionSkus` and `onInAppSkus` both take `List<SkuInfo>`, so if a call lands on the wrong one the compiler will not notice. I'll check each invocation by hand.

Several other places change with this. `zalraRix.AdManager` implements the same interface, holds a delegate typed as it, and exposes `setDelegate`. Its signatures, the delegate field type, and the `PendingState` fields all get the new names, so `userId` becomes `channelCode` and the list fields become `subscriptionSkus`, `unacknowledgedPurchases` and so on. The ad manager that forwards SDK events, `PurchaseManager`, and the data classes under `com.appsflyer` all need updating too. I'll give the Gson accessor used by `PurchaseManager` a readable name while I'm there. Any code outside the project that passes its own delegate to `setDelegate` will no longer compile until it implements `GameCallback`. That still needs a look.

A test should set a recording delegate on `zalraRix.AdManager` and fire each renamed callback. It should check that the delegate gets the same argument, and that the boolean callbacks return what the delegate returns. It should also fire `onSubscriptionSkus` and `onInAppSkus` separately to make sure the two are not swapped. Finally, it should confirm that `LoggingListener` returns true from every boolean callback.